The trash page write task is typed against an unrelated billing service and billing item, so it cannot be used with the page-state DAO and trash book entity it is meant to write. Its adapter calls also use opaque one-letter method names. It should work with the right types and read clearly.

Right now TrashPageWriteTask takes a BillingService owner and a BillingItem value. It dispatches on switchingField: 0 calls updateAdapter.e and returns Unit, 1 calls deleteAdapter.e and returns Unit, and any other value returns whatever insertAdapter.h yields. The dispatch is sound. The problem is that the owner and entity types have nothing to do with trash pages. I'll retype the owner as PageStateDao and the value as TrashBook, importing the bookshelf entity package. I'll also call the adapters by their descriptive names: handle for update and delete, insertAndReturnId for insert. Those renames are probably landing across the sibling tasks and adapters together, so every caller has to move in step, and PageStateDao needs a look to confirm it exposes all three adapters.

I'm keeping the mode mapping exactly as it is. The neighbouring TrashWriteTask maps 0 to delete and 1 to update, the opposite way round. Swapping either one to match would silently change behaviour for existing callers. The doc comment should name the new insert method. A test should check three things: modes 0 and 1 hit the update and delete adapters and return Unit, and a value such as 2 or a negative number returns the inserted id.